Network requests in the login screen, and in several other activities, are tagged with bare integers: 1 for sign-in and 24 for push-id sync. The response handler in uiSuccess routes on the same numbers. Nothing ties a number to its request, so a typo or a copied wrong value silently sends a response to the wrong branch or to none. I want each request type named once, in one shared place, and used by name wherever requests are sent or responses routed. Runtime behavior must stay the same.

Today LoginActivity builds a NetWorkThread with the literal 1 when it signs in, and with 24 when it syncs the push id. uiSuccess then compares jr.eventId against those same literals to pick a branch. The sign-in branch saves preferences and login state, and the 24 branch resets the "1.4_" push flag for the login name. LogoutActivity repeats 1 and 24 and adds 87 for ztGetPhones. The mall and vehicle screens use 89, 58, 85, 2 and 30 in the same way. Each pairing holds only by convention across files.

I'll route every call site through named constants in one shared class in the network package, with names like signin, syncPushId, ztGetPhones, getGoodsStyle and getGoodsList. Each value must equal the literal it replaces: signin is 1 and syncPushId is 24. If a value shifts, uiSuccess stops matching the responses its own request produced. The constants must be compile-time int constants, because MyVehicleSalesEdit switches on eventId with a case label, and case labels need constants. An enum would force the NetWorkThread and JsonResult signatures to change, and those live in the libs package. Plain int constants keep that API as it is. Both the request side and the handler side of each pair have to be converted together so they share one name.

I still need to grep the project for the rest of the bare eventId literals in other activities. No logic changes beyond the id values. A test should assert that the constants keep their numeric values, at least signin at 1 and syncPushId at 24. It should also check that a JsonResult carrying each id reaches the expected branch in LoginActivity.uiSuccess.